The broker tests in MultiChipBrokerTest run slowly and leak state. Nothing stands behind the machine's secure element in the test environment, yet each chip listing still goes through the covered card's open and waits it out. The service singletons and the JNI/VHSM shadows are cleared only before each test, so whatever the last test leaves behind carries into the rest of the suite. Each test should skip the covered card through the app's own configuration switch, and the singletons and shadows should be cleared after every test as well as before it.

Right now setUp does two jobs in a single block. First it resets state: it runs clearSingleton over a list of service classes plus DataPersistence, calls reset on ShadowJNIAPI, ShadowVHSMBase and ShadowVHSMSkf, and reflectively sets MultiChipUnitePinManager's multiUnitePin to null. Then it prepares the test: it grants the phone-state and storage permissions, writes the four VHSM files into a vhsm directory under the files dir, and asserts that setVhsmCustomPath returns 0. The reset runs only at the start of a test. Whatever the final test in the class leaves in those static singletons and shadows therefore survives into later test classes run in the same JVM. The in-code comment already says the singletons outlive a test's application.

The cleanest split is to move the reset half into its own method annotated with @After and have setUp call it first. JUnit 4 allows one method to be both called directly and annotated, so each test starts clean and also ends clean, with one copy of the reset code. I'm also moving the shadow resets after the unitePin clear. The order probably doesn't matter much, but clearing the objects that hold references before resetting the shadow statics seems tidier. If teardown runs after a failing test, the reflective getDeclaredField on MultiChipUnitePinManager can still throw. That is fine, because the test has already failed.

Next is the wait. On every listing the broker tries the covered-card chip, and with no card behind the secure element it waits that open out. I don't want to add another shadow or stub the card's open path. The app already has a per-chip usability switch in MultiJniApiConfig.setChipCanUseFlag, keyed by chip name, and CCChipForCall.NAME_PROCESS_CC is probably the name the covered-card process registers under. Setting it to CanUseFlag.UNABLE exercises a real configuration path rather than test-only plumbing. I'll need to check that the broker actually consults this flag before it attempts the open, and doesn't just filter afterwards.

Ordering inside setUp matters here. The flag has to be set after clearSingletons, because MultiJniApiConfig is one of the cleared singletons and DataPersistence, which probably backs it, is cleared too. Setting it earlier would be wiped out. It also has to be set before any test touches the broker. Placing it right after the permission grant and before the VHSM setup satisfies both. Because the config is rebuilt every test, the flag is reapplied every test and never leaks, since teardown clears the config again. If a future test wants to exercise the covered card, it will have to flip the flag back itself, and I should note that in the comment.

For verification, the existing tests should pass unchanged and each listing should no longer pause on the card. It would be good to confirm that no test relies on the covered card appearing in a listing. A run of the whole suite in one JVM should show no cross-class leakage from these singletons. The VHSM custom-path assertion still pins down that setup itself succeeded. The only import changes are @After and CCChipForCall.